The profile-edit selection listeners (sex way, smoking, education, religion and the others) reach into the edit activity through static helpers and an m-prefixed field. Every submit call repeats the same trailing null, null, 12 arguments. This noise makes the listeners hard to read and easy to get wrong. They should call the activity directly, passing only the field code and the chosen id, and behave exactly as before.

Right now SexWaySelectListener collapses its item on dismiss through the static MyInfoEditActivity.collapseItem, passing the activity, info and position. It also reads and writes activity.mEditInfo. When the chosen sex way differs by id and is non-null, it submits through the static MyInfoEditActivity.submitField(activity, 7, id, null, null, 12). The trailing null, null, 12 is identical in every listener, so it is boilerplate, not information. I want collapseItem and submitField to be instance members on the activity, with submitField defaulting those last three arguments, and mEditInfo renamed to editInfo. The listeners then read as activity.collapseItem(info, position) and activity.submitField(7, curSexway.id).

The activity has to gain these members, with defaults probably matching null, null, 12. The rename of mEditInfo reaches any other file that uses it. The behaviour must stay put. Only resultList[0] is read. A same-id pick does nothing. A null choice clears the content without a submit. A test should confirm that field code 7 still arrives with the same effective extra arguments.